Banners created through the Unity bridge sit in a screen-sized root with WRAP_CONTENT. There they end up without the format's size, so they probably never get counted as viewable and their impression and revenue never arrive. Separately, loading a banner for an unknown ad unit reports the load failure to the listener twice instead of once. Both should behave correctly.

In CXAdView, when resolving the ad unit fails, the Failure branch stores adUnitError, logs it and also calls listener?.onAdLoadFailed. A listener on an unknown unit receives the failure twice, so another path probably reports it again once adUnitError is set. I still need to confirm which path that is. I'll drop the call in this branch and let the other path be the single reporter. A test should create a banner for a nonexistent unit, load it, let things settle, and assert exactly one INVALID_AD_UNIT.

The view doesn't override onMeasure, so a WRAP_CONTENT parent with no fixed-size child probably measures it to nothing. I could make the Unity bridge pass explicit layout params. Handling it in the view instead covers any parent that fixes no size. I'll take adType.size in dp, convert it with the display density, pass it through resolveSize against each incoming spec, and hand the result to super as EXACTLY. An EXACTLY parent still wins, and an AT_MOST bound still clips. A Robolectric test through UnityBridge.createHorizontalBanner with "BottomCenter" should check that the view measures 320×50 dp in pixels and that its impression fires.